The accordion-visibility state in MenuAccordionState exposes its subject through a cryptic one-letter type, io.reactivex.subjects.a, which tells readers nothing. The field and its getter should be declared with the real RxJava BehaviorSubject type. That makes the code readable and consistent with the other view models and rows being cleaned up the same way.

MenuAccordionState keeps a ToggleStateStore for the accordion and a Boolean subject created by RxSubjectExtensionsKt.booleanSubject(false). Today both the private field and the public getAccordionVisibleSubject() are typed as io.reactivex.subjects.a<Boolean>. The name hides what the subject is. It is seeded with an initial value, so it is presumably a BehaviorSubject, which is the type the switch-row styles and FavoriteSelectionViewModel now use for the same kind of seeded subject. My plan is to change only the declared type, on the field and the getter together, to io.reactivex.subjects.BehaviorSubject<Boolean>, so the two match. Behaviour should not change.

One thing needs checking first: that booleanSubject really returns BehaviorSubject, since otherwise the assignment will not compile. Callers of getAccordionVisibleSubject() also need a look, because any code that relies on the old name for the type has to be updated too. No new runtime logic is added here, so a test only needs to pin down that the subject still starts out false and passes on updated values.